The file-scan path for the wallet tab and the complete screen's images tab hands data around inconsistently. The fragments and the folder-scanning task are moving to a shared, mutable reference holder for the folder and the item list. The two list-refresh runnables still expect a plain List, so the pieces no longer agree on what is passed between threads. The refresh runnables need to accept that same holder and read the current list from it. Every refresh kind should then push the scanned items to the adapter and set the empty-state views as before.

Right now ListUpdateRunnable2 stores a List in listWrapper. In each branch of run it copies that list into a new ArrayList for the adapter's updateList. Only the branch that uses the emptiness check asks whether the list is empty: if it is not empty it sets the view to 8 (View.GONE), otherwise it leaves var3 at 0 (View.VISIBLE). ListUpdateRunnable for CompleteFragment has the same shape over listRef. The callers are changing. TaskRunnable's kind 0 now casts both its path and its list arguments to Ref.ObjectRef and passes that list holder straight into ListUpdateRunnable. WalletFragment now builds Ref.ObjectRef holders for its download list and export directory. Wallet's kind 1 probably follows the same pattern, which still needs a look. A runnable typed against List would then receive a holder and fail its type check.

I could unwrap the holder at each call site and keep List here. I would rather make both runnables take an ObjectRef and read element each time they run. That keeps them matched to how the list is shared with the scanning thread. It also means they see whatever list the holder points to when the handler runs the runnable, not a value captured earlier. Each use becomes a cast of element to Collection: the copy into ArrayList in every branch, and the emptiness check. The check still runs after the adapter update, so the GONE/VISIBLE result stays the same.

Edge cases: the missing-folder branches post an empty list. Those callers need a look to make sure they also wrap it, or a cast will fail there. A null element would throw, so callers must always set element before posting. Tests should check that each kind copies the holder's current contents into the adapter, and that for the kind with the emptiness check, an empty holder leaves the view visible and a non-empty one hides it.